The test suites' doc comments and inline comments refer to planning labels such as "Issue 18" and "job 121". Those labels mean nothing to anyone reading the code now. The comments should describe only what each test covers, so they stay meaningful on their own.

WisdomJobsTest opens with a class comment that begins "Issue 18:". Inside it, a map check says "(job 121)". The same pattern runs through the other job test classes. Examples include "Issue 14" on CompanyTaskJobsTest and MerchantJobsTest, "Issue 21" on WebPayJobsTest, UploadJobsTest and PushJobsTest, and "jobs 132–140" and "job 132" in CelebJobsTest. These numbers come from a tracking scheme the code cannot explain, so I am removing them and keeping the descriptive text that follows.

Most references can simply be deleted without losing anything. One needs more care: the WashCarJobsTest comment "job 160 runs it" points the reader to where the device channel service actually runs. Deleting it would lose that pointer, so I am naming the test instead, deviceChannelReportsTheEndOfTheWash.

This is comment-only work, so behaviour does not change and no new test is needed. The existing suites should still compile and pass as before. I will search the remaining test files for leftover "Issue N" and "job N" mentions, since more files are affected than the ones I have touched so far.